When a dragon drops below half health it grabs the player, climbs well above the surface and lets go, but what happens next is not reliable. If the player lands somewhere away from the dragon, such as a ledge off to the side, the dragon does not reliably go after them and strike while still airborne. The whole sequence should hold for any dragon type, not just coal. After the release the dragon should stay flying, close in on the player and land exactly one hit for its attack damage. This is the payoff of the whole phase.

In `DragonGoUpGoal`, the pickup branch is guarded by `this.pickPlayerUp && !this.hasPickedPlayerUp`. Once the dragon has picked the player up once, that block never runs again. This block is where the dragon checks distance to the target (under 3) and sets flying and `FlyingUpStates.FLYING_UP`. After the carry, the goal's later behaviour is probably cut off by the flag rather than by distance. I want the branch to depend only on `pickPlayerUp`, so the approach logic keeps working after a pickup. I will still check how `hasPickedPlayerUp` is used elsewhere in the goal so the carry does not restart by mistake.

The current test only waits up to 40 ticks for `getLastHurtByMob()` to become the dragon. That only shows the player was hit somehow, probably while still right under the dragon. It does not show the dragon moving toward a player who got away. So after `DID_FLY_UP` I will put a stone ledge 16 blocks off the dragon's x and one block below its y. Then I set the player on top of it with zero velocity and 20 health, and record `m_20270_` distance as `away`. Then I tick up to 100 times until the player's health changes. At the end the dragon must still be `isFlying()` and strictly closer than `away`. The existing assertion that health equals 20 minus the attack damage attribute stays, and it also rules out a double hit.

I am moving the scenario from the coal dragon to the emerald dragon, spawned directly through `ModEntities.EMERALD_DRAGON`. It starts at y 40, with the player 4 blocks away and the cleared air box moved to 40..50 to match. The rise and strike are shared behaviour, so they should not depend on one species. The `playerTop >= 114` bound still expresses "well above the surface" from the lower start.

I am dropping the per-tick check that the dragon climbs no more than 0.8 per tick while carrying. It pins a tuning detail of the climb, not the outcome. What matters is reaching `DID_FLY_UP` with the player lifted high and then released, with `getVehicle()` null.

The goal-conditions test now sets health to `m_21233_() / 2 - 20` instead of exactly half, matching the flight test. In the goal-conditions test, `goUp.m_8036_()` and `DragonFlyGoal` are expected to start. Using a value clearly below half keeps the test from depending on whether the threshold comparison is strict. That comparison lives in code I still need to look at, and probably should not be pinned by a test sitting exactly on the edge.

Edge cases: the ledge position is built from the dragon's current coordinates, so it lands wherever the dragon ended up. I place it only one block below the dragon so it is reachable in flight without landing. Zeroing the player's velocity stops leftover fall motion from carrying them off the ledge before the dragon arrives. The 100-tick cap means a dragon that never attacks fails the test instead of hanging it. The test should pin the flying state, the shrinking distance and the exact single-hit damage. It should not pin the approach path.